The method that records where a series' history starts is named setHistoryLimit2, both in BarDataProvider and in the HistData wrapper. The "2" suffix is unclear and misleading, so it should be called plainly setHistoryLimit, and every caller, including the data services, should use that name.

TDAService records the earliest available history when a request fails. On a 400 response for a range older than 63115200000 ms, it calls HistData.setHistoryLimit2 with the requested duration. In getHistoricalData it calls the same method with 1440 or 30, depending on duration. HistData.setHistoryLimit2 only forwards to BarDataProvider.setHistoryLimit2, which normalizes the bar size and stores the limit under the history key. The name's "2" suffix suggests a variant of some other method, which is confusing. I'll rename it in both HistData and BarDataProvider instead of adding a forwarding alias, so the project keeps only one name.

The rename has to reach every call site: the three in TDAService, the one in CoinbaseService, and the internal ones in BarDataProvider. The comment that mentions setHistoryLimit2 next to the two-minute pending marker also needs the new name. Any other callers elsewhere in the project still need a search. Arguments and behavior stay the same, so the existing tests for the history limit should pass unchanged. A successful compile of all the services is the main check.